On a real phone, the first-start setup's permissions step can dead-end. Tapping Allow on a row for notifications, local music, Bluetooth or battery does nothing useful if the app's manifest doesn't declare that permission, because the system refuses the request at once. The same silent refusal hits "Downloads in Music folder" (all-files access) and the in-app updater's install session. The emulated test runs don't catch any of this. I want every permission these features ask for to be declared, and tests that fail whenever a requested permission isn't.

The start-screen tests already walk the setup flow by tapping labelled buttons through Screen and idling between steps, but none of them go as far as the permissions step. In a Robolectric run, a permission request is just a started activity intent, and nothing compares it with the manifest. So a row can ask for something the app never declares, and every test stays green. On a device, that same request is refused immediately with no dialog, and the user sees nothing happen. That gap is the problem. The probable cause is that the manifest is missing some of these entries, and that needs checking alongside the tests.

I'll add a test to MainActivityStartTest that drives the setup up to the permissions page. The taps are Continue, the classic look, no account provider, then Continue twice. The test reads the app's own requestedPermissions from PackageManager with GET_PERMISSIONS. This checks against the merged manifest that Robolectric loads, so a hard-coded list can't drift out of step with it.

For the three runtime rows (POST_NOTIFICATIONS, READ_MEDIA_AUDIO, BLUETOOTH_CONNECT), the test taps Allow and takes the next started activity from ShadowApplication. It asserts that the first name in EXTRA_REQUEST_PERMISSIONS_NAMES is the expected permission and that this permission is in the declared list. It then grants the permission and feeds a granted result back through receiveResult. Granting matters because the tap helper probably hits the first matching "Allow" text. Once a row is granted, its button should give way, so the next row's Allow comes first. Without granting, the loop would keep re-tapping the notifications row. Checking the order also pins the rows' sequence.

The battery row is different. It opens the system's exemption page through an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent rather than a runtime request, so I assert on the intent's action. I also assert that REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is declared, since that page answers only an app that declares it. The idle times are chosen so that compositions and the result callback settle: 1000 after each setup step, 500 after an Allow tap and 1500 after a result. One thing to confirm is that the emulated SDK level actually routes these permissions through a request at all. Notifications and media-audio only exist on newer releases, and if the row skips straight past, getNextStartedActivity returns null and the test fails loudly rather than passing by accident.

The same kind of gap exists elsewhere, and I'll close it the same way. SettingsTabsTest gets a check that MANAGE_EXTERNAL_STORAGE is declared, next to the Downloads-in-Music-folder step. AppSelfUpdateTest gets a check that REQUEST_INSTALL_PACKAGES is declared after the installer session is created, because a device's installer won't take the session otherwise.

With one more full activity setup in this class, I'm adding a @Before that calls Screen.restartComposeMain. That way each test starts from a clean Compose main loop instead of inheriting leftover recompositions or idling state from the previous test. It can throw ReflectiveOperationException, so the hook declares it. Together these tests should pin down that each permission the app asks for, through any flow, appears in its own manifest.